The method-information insertion adapter borrows its link-list type converter from the account-information DAO, so method entities depend on an unrelated DAO. When a method's links are written to the database, they should be serialized by the method-information DAO that owns the adapter.

Today MethodInformationInsertionAdapter takes an AccountInformationDao_Impl in its constructor. Its only use is reaching __linkListTypeConverter, which turns entity.links into JSON for parameter 6 before the statement binds null or the string. That couples method inserts to the account DAO. Whoever builds the adapter must hand over an account DAO instance it probably has no other reason to hold. I want the adapter to take a MethodInformationDao_Impl, named impl, and read that DAO's __linkListTypeConverter instead. The other bindings stay the same, and so does the null branch for a null JSON result.

Other work is still needed. MethodInformationDao_Impl has to expose a __linkListTypeConverter that the adapter can reach, and I still need to check that it does. Every place that builds the adapter must now pass the method DAO. A test should insert a MethodInformationEntity with links and one without links, then confirm the links column round-trips. The converter's null result should be stored as SQL NULL.